The early-registration integrator shows its session-expired dialog and its "unexpected connection error" snackbar through short, unclear builder and method names that are not the usual AppCompat and Material Snackbar calls. This makes the code hard to read and probably prevents it from building against the standard libraries. The same behaviour should be expressed through the libraries' standard public API so other screens can follow it.

When `sessaoExpirada` is true, `conexaoRetornouComErro` first calls `AccountPrefs.logout(activity)`. It then builds a dialog with a class named `d_2.a_2` and single-letter calls: `j` with `R.string.aviso`, `c` with `R.string.erro_sessao_expirada`, `h` with `android.R.string.ok` and a `SwitchDialogListener(3, this)`, then `b()` and `l()`. Otherwise it defers to the superclass. In the catch block for the reflective `IntegradorAntecipado.iniciarIris` call, the code logs the exception and calls `k()` on a snackbar. Judging by the arguments, these calls are the title, message, positive button, a non-cancelable flag (probably) and show. The snackbar call is probably show.

I plan to write them as `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. The snackbar gets `show()`. Other screens with the same session-expired dialog are getting the same treatment, so keeping the call order and the non-cancelable flag keeps them consistent. Logout still runs before the dialog appears, and only the OK button, through `SwitchDialogListener`, moves the user on. The import has to change to `androidx.appcompat.app.AlertDialog`. A test should check three things. On session expiry, logout happens and a dialog appears with the "aviso" title and the expired-session message. Pressing OK invokes the listener with code 3. A reflection failure in `iniciarIris` shows the snackbar.